When column metadata is reported, string columns whose schema gives no length come back with no size. They should report the DefaultColumnSize connection property (2000 if unset), and key columns should use MaxKeyColumnSize when it is set. Tools that size buffers or build tables depend on these values.

Today TypeMapper only maps type names to SQL types through toSqlType and mapTypeName. Nothing in it works out a column's size, precision or scale when the schema leaves them out. The callers that build column or parameter metadata, probably the new SchemaMetadata among them, each need the same fallback rules. I'd rather put those rules in one static helper beside the type mapping than repeat the property lookups in every caller. The helper returns an array of size, precision and scale. An explicit value always wins. If none is given, a VARCHAR takes the configured length, and every other type, and any missing precision or scale, gets 0.

For a key column, MaxKeyColumnSize is used only when it is non-empty; otherwise it falls back to DefaultColumnSize. A missing or unparseable value should give 2000, assuming StringUtils.parseInt returns its default in that case, which I should confirm. CHAR and LONGVARCHAR columns get no default length, which may need a look later. Tests should cover a key column with and without MaxKeyColumnSize, a non-key string, a non-string type, and an explicit size overriding the default. The callers still need to be switched over to the helper.